SLA application for purchase requisitions and purchase orders crashes with a null pointer error when the document has no line to work with. For these types, classification, asset and location come from the first line, and the target date is written back to that line. A PR or PO without lines should be handled gracefully: no target date is set on a line, and matching proceeds without line-derived values. Separately, the report date used in date calculations should follow the field each SLA type declares, not a hard-coded "reportdate".

For PR and PO, the adapter relies on the `line` field. It reads classstructureid from it when finding the classification, reads assetnum and location from it when matching asset and location, and writes the calculated target date to it with `setValue(targetFieldName, dt, 11L)`. When SLAs are removed, it clears "targetdate" on it. The comment says applySLAs sets `line` first. But when the PR or PO has no lines, `line` probably stays null, and every one of those calls throws. I guard each use instead of refusing to process the document. For the reads, a null line yields null classstructureID, asset and location. The later matching code then treats those like empty values on the owner record, which I still need to check. For the writes, I skip the set or clear when there is no line. Non-PR/PO types keep using `mbo` as before.

In the target-date branch, the if/else gets braces so the added null check does not steal the `else`. Without them, the `else mbo.setValue` would bind to the inner `if (line != null)`. That would write the target date onto the PR/PO header whenever the line is null, and drop the non-PR/PO path entirely.

The report-date lookup now calls `getReportDateFieldName()` instead of the literal "reportdate". That lets subclasses whose objects store the date under another name get a real value. Previously the exception was swallowed and the date was null. I need to confirm the method exists on the adapter or its subclasses, and that each subclass returns the right field.

Tests should run applySLAs on a PR and a PO with no lines and expect no exception and no target date written. They should also check that a WO-type mbo still gets its target date, and that a subclass with a different report-date field computes its dates from that field.